The file storage host used to build full URLs from scheme-less paths is hard-coded in GlzUtils. Tests that run the app against a local backend cannot redirect site config, CMS pages, categories or pictures to it. The host should be configurable at runtime, with the current default kept.

Right now GlzUtils returns a URL that already has a scheme unchanged. For a path without one, it prepends a literal storage host string to formatString(url), relying on the path starting with "/". Because that host is a string literal inside the method, nothing outside can change it. A test harness that starts a local server on a free port can repoint the API base URL, but image and config requests would still go to the real host. The fix is to move the host into GlzConstants as a mutable static, OSS_URL, defaulting to the same value and documented as having no trailing slash. I'll make GlzUtils read it, which needs the GlzConstants import.

I'm using a non-final static, not a build flavor or an injected parameter, because the API base URL is probably already overridden the same way. That keeps the test setup symmetric, and call sites of this helper stay as they are. The no-trailing-slash rule matters. A caller setting it from a server URL that ends in "/" has to strip that slash, or the result gets a double slash. The scheme-present branch stays untouched. A test should check that a relative path resolves against an overridden OSS_URL, and that the default still gives the original host.